Converting inbox task data into an outbox copy no longer matches the current outbox task and item entities. It should still produce a fresh, unsent outbox task, with no assignee, no category, no background and no new-message flags, and items that keep only their text.

Right now toOutboxEntity builds OutboxTask with reporterEmail, isFinished, orderNumber = -1 and isSent. Each OutboxTaskItem gets isActive = false. The entities now appear to carry assigneeEmail, categoryId, backgroundIndex, changesSent, hasUpdates and hasNewMessages on the task, and hasNewMessages and doneDate on the item. The old argument names no longer line up with them. I'll map to the new fields: assigneeEmail null, categoryId null, backgroundIndex -1, and changesSent, hasUpdates and hasNewMessages all false. Items get hasNewMessages false and doneDate null.

I'll pass every field explicitly instead of leaning on constructor defaults. copyWithZeroId is being updated in a similar way, but it still leaves changesSent to the constructor default. A null categoryId matters here because the list filter treats it as 0, meaning no category. I'll update the doc comment to say "no assignee and no background (-1)". The inline item comment about items starting inactive still needs a look. A test should check those task field values, that each item keeps only its text with doneDate null, and that preview items appear only if toEntity ran first on the same object.